The application class no longer builds against the reworked network monitor and Play Integrity token manager. Their coroutine scopes and jobs are now plain kotlinx.coroutines types, but the startup code still treats them as other, unclear types and cancels old jobs through a call that no longer fits. Startup has to read those scopes and jobs as they are now and cancel a previous monitoring or refresh job before launching a new one. Separately, the app builds a worker factory for background jobs such as the user-data sync worker but never gives it to WorkManager, so those workers cannot get their dependencies.

The constructor builds a job with ar5.f(), reads a dispatcher from gv1.a and wraps the job into the application scope with cj9.e(aj8.F(job, zk1.c)). The job, dispatcher and scope are typed as i37, em1 and y71, names whose meaning is unclear. onCreate then reads several fields with the same kind of types. It reads playIntegrityManager.scope and vpnMonitoring.scope as y71. It reads vpnMonitoring.monitorJob and authTokenManager.refreshJob as lk3 and cancels each one through a(null) before launching a replacement with ri3.V.

The services behind those fields now expose real coroutine types. The network monitor, SyncHost, has @JvmField scope as a CoroutineScope and monitorJob as a Job?. IntegrityTokenManager now makes refreshJob and scope visible to Java as @JvmField, typed Job? and CoroutineScope. The Java call sites therefore have to declare CoroutineScope and Job. Cancelling from Java becomes Job.cancel(null), the cancel that takes a CancellationException, with null meaning the default cause. I also give the constructor's locals their real types, CompletableJob for the job and CoroutineDispatcher for the dispatcher. The applicationScope field becomes a CoroutineScope, so its declared type agrees with what the rest of the code now passes around.

A few things need a check rather than an assumption. ri3.V has to accept a CoroutineScope and return a Job, or the assignments back into monitorJob and refreshJob will not compile. ar5.f() and gv1.a presumably already return a CompletableJob and a CoroutineDispatcher. I also have to confirm which class the authTokenManager field refers to. Its refreshJob and scope probably come from IntegrityTokenManager, but that is worth confirming. The null checks and the cancel-then-restart order stay as they are. That order is what keeps only one monitoring job and one refresh job referenced at a time.

For background work, onCreate collects the worker providers into workerMap, including UserSyncDataWorker, and wraps them in h23. Nothing hands that factory to WorkManager. Without it, WorkManager would probably build workers through its default factory, and workers whose constructors need injected dependencies would fail. I call WorkManager.initialize right after h23 exists, with a Configuration built through setWorkerFactory(workManager). That is the first point where the factory is ready. Making the Application a Configuration provider would also work, but it would need the factory available whenever WorkManager asks for it. Doing it inline keeps the wiring next to the code that builds the factory. I write the androidx.work names fully qualified because they are used only at this one call site.

There is an edge case here. WorkManager.initialize throws if WorkManager has already been initialized, for example by the default startup initializer. I need to look at the manifest and make sure that automatic initializer is removed. h23 also has to extend WorkerFactory. Finally, nothing may call WorkManager.getInstance earlier in onCreate, before this point.

Tests should check a few things. Application startup has to complete without an exception from WorkManager initialization. The configured factory must produce a UserSyncDataWorker when asked for its class name. Restarting monitoring or token refresh must leave the earlier job cancelled while the new one is active. The Play Integrity resumable task and the network collectors should still be launched on the scopes their services own.